The navigation drawer asks the connected speaker about itself through its own set of accessor names: whether a source exists, which source is current, how many inputs there are, the FM type, and feature flags. These names do not match what the device model exposes, and other screens ask the same questions under yet other names. The drawer should use the device model's current accessors so the project builds with one vocabulary. Every label, numbering rule, group and guard toast in the drawer must behave exactly as it does now.

Today the drawer fragment queries the connected device through several calls. `hasSource(n)` decides whether a source row appears. `getCurrentSource()` is the current mode and drives the optical and multi-jukebox guards. `getInputSourceCount()` gates the external-input group at more than one source. `isPortableShownAsAux()` decides whether source 8 counts as an aux input. `isExtendedSourceSupported()` guards case 24 and the other type that shares its branch. `hasFeature(n)` covers the feature bits 5, 14, 17, 18, 20, 30, 32–34 and 50. `getFmType()` picks the FM label, and `isKaraokeEnabled()` is one of the karaoke indicators. The neighbouring function-select dialog and drawer adapter reach the same facts through different names, such as `isFunctionSupported`, `isAuxMode` and `getTunerBand`. The device model is moving to one accessor set, and this file has to follow.

The mapping I'm applying is mechanical. Source presence becomes `isFlagAt`. Current source becomes `getPosition`. The input count becomes `getFlagChangeCount`. Portable-as-aux becomes `hasAuxInput`. The extended-source check becomes `isJukeboxSupported`. Feature bits become `isSlotGroupFlagSet`. The FM type becomes `getModelCode`, still compared against 32, and `isKaraokeEnabled` becomes `isKaraokeReady`. A few of these names read oddly for what they answer; the FM check going through a "model code" is the clearest case. I'll keep the existing comments describing the meaning, so the intent stays readable even where the accessor name is unclear. I'll also confirm in the device class that each new accessor returns the same value the old one did, especially `getModelCode` and `getFlagChangeCount`.

I'm choosing a straight rename over adding alias methods on the device model. Aliases would keep two vocabularies alive, which is exactly the inconsistency this work is meant to remove. The adapter and the function-select dialog are moving to the same names at the same time, and the fragment shouldn't be the odd one out. Calls that already match the model stay as they are: `isDvdSupported`, `isKaraokeSupported`, `isDjModeAllowedOnOptical` and `isKaraokeAllowedOnOptical`.

The branches whose meaning must survive are the ones that combine several checks. In the aux numbering, source 8 becomes AUX1 when shown as aux, 6 becomes AUX2, and 17 becomes AUX2 or AUX3 depending on 6; the `contains` guards stop the portable row being added twice whichever case runs first. USB1/USB2 numbering applies only when both 4 and 5 exist. HDMI numbering can produce gaps, for example HDMI1 and HDMI3. With feature 30, the optical row is replaced by the combined type 28 row. Types 9 and 54 depend on the Korean-locale check. Karaoke needs feature 5 plus at least one of the other indicators. In each of these, only the accessor name changes; the operands, comparisons and ordering must stay the same. The click guards for types 52/56 on sources 21 and 22, and for type 53 when the position is not 0, must keep returning the highlight to `savedPosition`.

Beyond this file, the adapter's selection logic and the function-select labels move in step. Any other caller of the old names will need the same treatment, and I'll search the project for leftovers. `loadModeFromService` feeds `currentMode` from the new position accessor, so whatever reads `currentMode` should see unchanged values.

A test should pin down the drawer contents for representative flag sets. Useful cases are 4 alone versus 4 and 5; 6, 8 and 17 with portable-as-aux on and off; 18 and 20 without 19; and 21 and 22 with and without feature 30. The test should also cover the FM label at model code 32 versus other values, karaoke visibility across its indicator combinations, and the logo choice for feature 50. The guard behaviour when the position is 21, 22 or non-zero should be covered as well.